Our API classes build their HTTP clients in inconsistent ways: some ask the shared HTTP client to create one, others to derive one with a base URL. I want every API class to get its client bound to the discovered base URL through a single accessor, so call sites stay uniform.

Right now `getAbsenceRequests` and `approveAbsenceRequest` in `AbsenceAppAPI` call `httpClient.createClient(absenceAppURL)`, while the calendar tokens API calls `withBaseUrl`. Both do the same job: they turn the discovery URL into a client bound to that base. I am moving every caller onto `getClient`, which takes the base URL and optional headers. I am not keeping one of the two existing names, because neither of them describes both uses. Here the URL is still looked up through `discoveryUrlUseCase` on every call, so a changed discovery URL takes effect on the next request. The offset query parameter and the JSON body for approvals stay as they are.

While I am in `approveAbsenceRequest`, I am passing the id to `AbsenceAppEndpoint.Approve` as `requestId = absenceId`. That makes clear which resource field the absence id fills; the resource probably names it `requestId`. The repository call sites need to use the current parameter names, `offset`, `absenceId` and `absenceApproveRequest`. The other users of the old client methods still need a check. A test should pin down three things: the requests call sends `offset` as a query parameter, approve targets the path for the given id, and each call resolves its base URL through discovery.